Music playback started by the voice service misbehaves around the phone-call handling. Every time playback is played, the phone-state listener is registered again and the current idle call state is reported to it, and that idle report is treated as "a call just ended". Playback can then be resumed or replayed when no call ever paused it. Only the end of a call that actually paused the music should resume it. Separately, the media session's playback state does not offer stop to system and headset controls. It should, alongside next and previous.

Today the phone-state listener inside the media session callback pauses playback on ringing through setFlagsAndCallOnPause, which sets onPauseCalledFromPhoneCallListener, clears the stopped-message flag and calls onPause. On CALL_STATE_IDLE it runs the resume path unconditionally: it checks stoppedMessageReceived and, on one branch, logs that onPlay is being called from the listener. The trouble is that listen is probably invoked again from onPlay. The telephony registry then reports the current state, which is normally IDLE, so a plain play ends up taking the "call ended" path as well. That gives spurious resumes or extra play events. On the device the report arrives later on the listener's thread, not inside listen itself, so the effect is asynchronous and easy to miss.

I could try to stop re-registering in onPlay, or to ignore the first callback after each listen. Both depend on registry timing, which differs between host and device. A simpler fix is to remember the cause. I'll add a pausedByCall flag, set it in setFlagsAndCallOnPause, and make the IDLE branch require it and clear it on entry. Clearing it there means a second IDLE report cannot resume twice. The existing onPauseCalledFromPhoneCallListener and onPauseAlreadyCalledFromCallStateRingingCondition flags keep their current roles. I'm not reusing them, since how they are reset elsewhere still needs a look.

For the playback state, I'll add ACTION_STOP to the always-offered commands in getPlaybackStateCompat and update its doc comment. Both cached builders pick this up because they are built from the same mask. A test should drive playback to PLAYING, send pause, play, next and previous plus a media-button next, and assert that exactly those events reach the service. It should then simulate a ringing call, check that the session is paused, and check that controls pressed during the call are ignored. For this the test needs a telephony shadow that defers listen to a later looper turn, the way the device does.